The shared list adapter's load-more footer API is being renamed, and this comments screen still calls the old method names. It needs to move to the new names so it builds again. Its behaviour must not change: new comments go in before the footer, an empty page shows "~ 没有更多了,点击回顶部 ~", and a failed load still offers a retry.

Right now the comment-loading callback calls `isShowLoadMore` to decide whether new cells go just before the footer. It calls `loadMoreComplete` after a non-empty page, `showLoadEnd` with the end-of-list text after an empty page, and `showLoadFailed` when the result is bad. `onCommentsLoadFailed` also calls `showLoadFailed`. Other callers are moving to `isLoadMoreShowing`, `hideLoadMore`, `showLoadMoreFailed(text)` and `showLoadMoreEnd`. Keeping the old names as aliases in the adapter would avoid touching every caller. But the rest of the code is already migrating, so I map each call one to one here and change no logic.

The mapping is not intuitive. The end-of-list text goes to `showLoadMoreFailed`, and the failure paths go to `showLoadMoreEnd`. I need to check in the adapter that these really give the no-more footer with that text and the retry footer, or the two states end up crossed. The insert-before-footer branch still relies on the footer being the last item. A test should check three things: a non-empty page hides the footer and sets `canLoadMore`, an empty page shows the end text and leaves `canLoadMore` false, and a failed load offers retry.